Showing a toast message from a background thread currently prepares a Looper and then blocks that thread forever in the message loop, so the calling worker never returns. Toasts requested off the main thread should still appear centered, but the calling thread must return right away.

In the non-main-thread branch of MessageShowManager, the code calls Looper.prepare(), builds the toast with gravity CENTER and offset -200, shows it, and then calls Looper.loop(). Looper.loop() does not return unless something quits the looper, and nothing here does. So any worker or pool thread that asks for a toast gets stuck forever. It leaks the thread and stalls whatever work was queued after it. A second call on the same thread would also fail, because Looper.prepare() throws if a looper already exists there.

The better approach is to stop creating a looper on the caller and post the toast to the main thread. I launch a coroutine from MainScope() on Dispatchers.Main that builds and shows the same toast with the same gravity, offset and LENGTH_SHORT. The main-thread branch stays as it is. A Handler on the main looper would also work, but coroutines fit. A test should show a toast from a background thread, check that the call returns and that a second call on that thread does not throw.